The SignUpTest test for a dropped connection is hard to read because it spells out full package paths inline for the server socket, the Retrofit builder, the Gson converter factory and the atomic reference. That is unlike the rest of the file, which imports what it uses. It should read like its neighbours, with short type names. Its behaviour and assertions should stay exactly the same.

The test aConnectionThatDropsIsReported opens a ServerSocket on port 0 and closes it at once to get a port that should refuse connections. It then builds a Retrofit client pointed at 127.0.0.1 on that port with a Gson converter, creates the getProvinces call from ApiCall, and passes it to RetrofitCallBack.callRetrofit. The failure message lands in an AtomicReference. Four of these types are written with their full package path in the body. The rest of the file brings in its dependencies through import lines (PersianDatePicker, ProfilePref, ProvinceBean, the JUnit asserts, the Robolectric shadows), so these four stand out and make the test harder to scan.

I will add imports for java.net.ServerSocket, java.util.concurrent.atomic.AtomicReference, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. Then the body can use the short names. I would rather not use typealiases or a helper method. That adds indirection for a single test, and plain imports match how the file already works. I should check that none of the new short names collides with an existing import or with another class named Retrofit or ServerSocket in the test package. Nothing about runtime behaviour changes: the same port is picked, the same client is built, and the same callback is registered. So the existing assertions on the failure message should pass as before, and no new test is needed. No other file has to change.